The permission-check screen has small code-quality issues that lint and readers trip over. The Vivo storage-permission special case compares against a hand-typed permission string. An array conversion carries a redundant cast. Launching the next activity goes through a throwaway local. These should be tidied so the code is easier to read and less fragile, with no change in behaviour.

In the Vivo branch of the denial callback, the check that exactly one permission was denied and that it is write-external-storage uses the literal "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would silently break the settings-dialog shortcut. The platform constant Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value, so I'll import android.Manifest and compare against that. The match result doesn't change, and a wrong name becomes a compile error instead of a quiet miss. Everything else about the branch stays as it is: the lowercased manufacturer check and the size-one condition.

In the settings-return path, permissions.toArray(new String[]{}) already returns String[] when permissions is a typed collection, which the call form suggests, so the (String[]) cast is noise. I should confirm the declared type before dropping it. In toNextActivity, the Intent local is used once, so I'll inline it into startActivity. The Class.forName lookup and the ClassNotFoundException handling stay. The isFinishing guard stays too.

None of this should alter behaviour. A test would confirm that a single Vivo WRITE_EXTERNAL_STORAGE denial still opens the settings dialog, and that granting everything still reaches the next activity.